The report dialog on the requirement screen needs to move from the old ReportDialog to the ItemCard report sheet. That sheet takes its submit and dismiss callbacks through different callback interfaces. Today our bound references only implement ActionCallback and Callback2, so they can't be handed to the sheet. Reporting should keep working unchanged once the dialog is swapped.

ReflectiveCallback is a FunctionRef with a tag. Its invoke() switches on the tag, and tag 19 calls ThemeSource.reveal(). ReflectiveCallbackWithArgs is the bound reference to ThemeSource.submitReport(reason, text), tag 10. The requirement screen casts the remembered FunctionRef to ActionCallback, passes submitReport along, and calls ReportDialog.show. The call is switching to ItemCard.ReportSheet, which expects a p51 for the no-arg action and an e61 for the two-arg submit. The names are unclear, but they are the sheet's callback types. Its no-arg method is a() and its two-arg method is g(first, second).

I could wrap each reference in an adapter at the call site. It's simpler to have the existing classes also implement p51 and e61 and forward a() to invoke() and g() to invoke(first, second). That way each tag keeps its one dispatch path, and the call site only casts. I keep ActionCallback and Callback2 in place, since other callers may still use them. A test should show that calling a() on a tag-19 instance runs reveal(). It should also show that g(reason, text) reaches submitReport with the same arguments and returns Unit.